Several checks compare against bare integer literals such as 129 and 201326592 and need comments to explain what they mean. Readers should be able to see the intended flags directly, without doing the arithmetic themselves, while the behaviour stays exactly the same.

In GoogleSignatureVerifier, checkAllCerts for the Play Store and Play services packages comes from masking applicationInfo.flags with 129. A comment explains that 129 is FLAG_SYSTEM (1) plus FLAG_UPDATED_SYSTEM_APP (128), so either bit enables checking all known certificates. The literal hides the intent, and the comment can drift from the value it describes. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and keep a shorter comment. The OR of the two constants is exactly 129, and the != 0 test still means "either flag set", so nothing changes at runtime.

AvailabilityHandler has the same pattern. It passes 201326592 to PendingIntent.getActivity, and that should become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I should confirm that FLAG_IMMUTABLE is available at the project's compile SDK. A test could assert that a package with only FLAG_UPDATED_SYSTEM_APP set still gets checkAllCerts true, and that a package with neither flag gets false.